The pointer tracker's accessors are named getVelocityX and getVelocityY, but they return the newest sample's position, not a velocity. Every caller uses them as pointer coordinates, so the names mislead readers and invite misuse. The accessors should be named for what they return, and all callers should read clearly as using positions. Behaviour stays the same.

In VelocityTracker, getVelocityX and getVelocityY each return the x or y of the last entry in points, or 0 when there are no samples. In GameSelector, onPointerDown, onPointerMove and onPointerUp pass these values to the overlay as touch coordinates. BaseGameScreen does the same for dispatchTouchUp and dispatchTouchMove, for pointerX/pointerY in popup hit testing, and for the scroll delta, where it subtracts the previous point's y. It even carries a comment explaining that the "velocity" values are really coordinates. addSample also builds a delta and a time difference and then drops both, which makes the naming look even more like a half-finished velocity feature.

I'm renaming the accessors to getX and getY rather than adding a real velocity calculation. Nothing needs velocity, and changing the numbers would break the overlay and touch dispatch. Every caller has to switch to the new names, including the BaseGameScreen comment. I'll remove the unused delta code and rename addSample's parameter to time. A test should check that getX and getY return the last sample's position and return 0 when there are no samples.